When sign-in fails because the playlist account has a problem, the first attempt shows only a generic "could not be loaded" message. It should instead say the account "is not working" and give the account's own reason, such as "The account is disabled." Also, if a playlist added from settings fails, closing settings should return to the sign-in page so the user can sign in again.

Today the sign-in test only expects the problem view's first line to end with "could not be loaded". That means the test never expects the first failed attempt to show the account's own status. The account check in MainActivity parses the account JSON with runCatching and getOrNull and returns early on failure. It also skips a scope already in accountChecks unless forced. So the account's reason is probably not read in time for the first attempt, and only a generic load failure reaches the view. I want the reason read for this attempt, so the first message says "is not working" and includes a line beginning "The account is disabled.".

There is a second path. Adding a missing M3U from the playlist settings while already signed in sets a playlist problem. Dismissing settingsWindow should then land on the sign-in page, showing signin-submit, instead of a dead screen, and signing in again should bring back live-channels. I'll pin both cases with tests: the exact wording of the first failure, and close-to-sign-in followed by a successful re-sign-in.